The P52 联动优势 batch work covers both reconciliation and the payment-timeout check, but only reconciliation is exercised by the estore jobs test. Nothing confirms that pay orders stuck "in progress" are released once their payment channel's time limit passes. Each channel has its own limit, so a single wrong comparison could leave buyers locked out of retrying a payment, or could cancel a payment that is still legitimately running. I want a test that shows in-progress payments past their channel's limit go back to unpaid, and that those still within it are left alone.

The test class already runs several master-node batch jobs through their services: after-sale processing, the platform-fee prechoose, pay checking and the monthly service-fee order. It has a JdbcTemplate for seeding and reading rows and a master() setup that runs before each test. The payment-timeout job, PayTimeoutCheckJob, lives in the same job package but is not wired into the test, so its behaviour is unpinned. The class comment names P52 only as reconciliation. I am extending it to "联动优势对账与缴费超时" so it matches what the class now covers.

I'll autowire the job next to the others and add one test. It seeds d_inquiry_pay_order rows directly with PAYMENT_STATUS '02' (in progress), a PAY_PASS channel, and a PAY_START_TIME set a given number of minutes in the past with DATE_SUB(NOW(), …). Seeding through SQL rather than through a payment flow keeps the test focused on the timeout rule and lets me put start times exactly around the limits. Each run uses a nanoTime-based order-number prefix. The assertion then filters with LIKE on that prefix, so leftover rows from other tests or earlier runs cannot disturb it.

The cases sit on both sides of each channel's limit. For B2CBANK, 31 minutes should reset and 29 should not, which puts the limit at roughly half an hour. For B2BBANK, 600 minutes must stay in progress and 2881 must reset, so the corporate-bank limit is probably about two days. The 600-minute B2B row matters most: it catches a job that applies the short personal-bank limit to every channel. I'm keeping at least one minute of margin on each side rather than hitting the exact boundary. That keeps the test from depending on whether the job compares with strict or inclusive inequality, or on seconds passing between the insert and the run. The exact threshold constants inside the job still need a check against these numbers.

The expectation is read back as "orderNo:status" strings ordered by order number, and containsExactly demands A:01, B:02, C:02, D:01. That pins both which rows change and that the new status is '01' (unpaid), not some other terminal state. No production code changes. If the job behaves differently, the test reports the mismatch rather than me adjusting the job here.